The API call reporter and its neighbours carry redundant casts and conversions: a long is turned into a string and parsed back, queue elements are cast to a type they already have, and varargs get explicit empty arrays. I want this noise gone so the code reads plainly, with behaviour unchanged.

In APICallReporter, setDurationMicros gets its value from Long.valueOf(String.valueOf(span.getAccumulatedMicros())). That round-trips a numeric value through a string for no reason. The metadata drain casts metaQueue.poll() to GovernPoJo before handing it to reporter. The extra work comes from conversions and casts that were probably needed once, or were added defensively. The accumulated micros are probably a long already, so passing them straight through is enough. metaQueue is probably declared with an element type that reporter accepts, so the cast adds nothing. I still need to confirm both declarations. If getAccumulatedMicros returns an int or some other numeric type, a widening or unboxing conversion still has to compile. If the queue is a raw type, dropping the cast will fail to compile. The poll can return null, but the size check before it already guards that in practice.

The same cleanup belongs in related files. In APICallTagInject, the cast of tags().get to String goes, which assumes tags() is typed as a string map. EventTypeManager gets a typed Iterator<EventType> in place of the Object plus instanceof dance. TerminationEvent drops the empty Object[0] passed to Resources.get, which relies on that method being varargs. No behaviour should change. A test could check that the duration equals the span's accumulated micros and that metadata still reaches the DB reporter.